After using "Reset data" in the viewer, an unresponsive scanner device ends up being watched by more than one device watcher. When the device then stops, recovery and the search for it run more than once, which leaves duplicate restarter threads and duplicate handling. Only one watcher should remain after a reset, so a stopped device is searched for a single time.

At the end of the reset sequence, the final runnable always schedules a new DeviceWatcher on deviceWatcherTimer. It never checks whether one is already running. The comment I plan to add says that startScan's framesStarting may already have scheduled a watcher during the restart; that is probably how the duplicate appears. The two watchers would each notice the dead device and each start a "deviceWatcher-restarter" thread. My fix keeps the scheduled task in a deviceWatcherTask field. Before scheduling a fresh watcher, the runnable cancels whatever task the field holds, so exactly one survives. I'd rather replace the existing task than skip scheduling, because the new watcher is built from the current totalResponseCnt. Other places that schedule watchers probably need to assign the same field as well, otherwise the cancel can't see their tasks. I still need to check that.

The recovery test should press resetDataButton and wait until resettingAllData clears. Then it kills the device and waits for the Retry/Close prompt. After a short pause, it asserts that exactly one "deviceWatcher-restarter" thread exists.